The customer-service dialog class in app.dialog has to be renamed to DialogUtils, and every caller has to follow. That covers the home and mine fragments and the HomeFragment test. Once the class is renamed, these callers no longer compile, and the test has to keep checking that tapping "客服" opens the right dialog.

Right now HomeFragment's fallback branch and MineFragment's R.id.item3 case both call CustomerServiceDialog.create(getActivity()).show(). The test, after tapping "客服", asserts that the latest ShadowDialog is an instance of CustomerServiceDialog and is showing. The class is being renamed to DialogUtils, with its constructor and static create(Activity) unchanged apart from the name. That makes the old imports and references break. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same dialog.

In the test I only need to swap the import and the instanceof check to DialogUtils. The rest should stay as it is: it looks for "联系客服", clicks iv_close, and asserts the dialog is no longer showing. Those checks still confirm the dialog opens with the expected content and closes. I should also search the project for any other references to the old name, such as other tests or layouts, before I finish.